The screen composables import their compose runtime types (Composer, Applier, CompositionLocalMap, MutableState) from scattered local packages. As a result they do not line up with the androidx.compose.runtime API that callers pass in. They should use the real androidx runtime types across the board, so these screens fit the standard compose runtime.

Right now CustomizeAlertsScreen pulls Applier, Composer, CompositionLocalMap and MutableState from the local compose package. It then casts the incoming composer straight to ComposerImpl. Once the Composer parameter is the androidx.compose.runtime interface, that cast assumes the caller's object is our own ComposerImpl, and that probably no longer holds. So I switch those four imports to androidx.compose.runtime. Instead of casting, I build the ComposerImpl from the composer it receives, and the later startRestartGroup calls go through that object. ComposerImpl, ComposerCompanion and RecomposeScope stay local for now, because they have no direct androidx counterpart in these imports.

The same pattern has to be applied in the sibling screens. Where a local type is held in a variable but an androidx type is expected, I widen the declared type: the equality policy becomes SnapshotMutationPolicy, and the applier check becomes instanceof Applier. ComposerImpl must have a constructor that takes a Composer; I still need to look at it. A test should compose this screen with a plain androidx Composer and check that the restart group still opens and closes.